The image picker and crop screens call library APIs through short names such as Schedulers.b(), ARouter.a() and EventBus.a(). The real RxJava, ARouter, fastjson and EventBus libraries do not have these methods, so the module does not compile against them. These calls should use the libraries' real public methods, and the behaviour should stay the same.

In PickImagePresenter there are two Observable chains. Both do their work off the main thread and deliver results with observeOn(AndroidSchedulers.mainThread()). For the background side they call subscribeOn(Schedulers.b()). The name b() is unclear, and RxJava's Schedulers has no such public method. The work in these chains is probably file scanning for images, which is I/O-bound, so Schedulers.io() is the right scheduler. Schedulers.computation() is the other option, but it is sized for CPU work and blocking disk reads would tie it up. The main-thread observeOn calls and the Observer bodies do not change.

The same short-name problem appears in the sibling activities. ARouter.a() becomes getInstance(), disposables.a() becomes add(), JSON.b() becomes parseArray(), and the EventBus calls become getDefault(), removeStickyEvent() and postSticky(). I want to keep the remove-then-post order for the sticky settings event. A compile of the module is the main check. A test should confirm that the picker's lists still reach the view on the main thread.